The ad start screen tells its UI handler what to do by passing bare numbers to sendUIMessage: 2 to start the main activity, 4 to show an error and then exit, 5 to just exit. The meaning of these numbers lives only in comments, so every call site has to be checked against the handler to know what it does, and a wrong number would go unnoticed. I want each call to say by name what it asks for, with the handler's documentation updated to match. Behaviour must not change: each completed, failed or errored ad still leads to the same outcome as today.

Today the ad callbacks in EvsalinAdStart call sendUIMessage with plain integers. onAdmCompleted and onAdmIllegalHttpStatusCode send 2 when iCurrPos is 0 and 5 otherwise. The error path sends 4 with the "requires a valid internet connection" text when bAdMandatory is true and iCurrPos is 0, and otherwise falls back to the same 2-or-5 choice. The only link between those numbers and what UIHandler does is the class comment ("codes 1-5 match the bare numbers") and an inline comment in onAdmCompleted. UIHandler already names one code, SHOW_DIALOG_TOAST = 1, so the way to fix this is already in the code: name the others in the same place.

I'll add UI_START_MAIN_GM, UI_DIALOG_ERR_AND_EXIT and UI_EXIT to UIHandler next to SHOW_DIALOG_TOAST, and use them at every call site. An enum would read better, but Message.what is an int and the handler probably switches on it, so int constants fit the existing code. The values must stay 2, 4 and 5, or the handler's dispatch changes without anyone noticing. Code 3 is also in the 1–5 range, and I should check what it does and give it a name too if it is used. The handler's own handleMessage should switch on the new names rather than on literals, so both ends share one definition. Then the Javadoc can describe the named codes and drop its note that the numbers must match, and the onAdmCompleted comment only needs to talk about the phases.

A test should check that, for each callback and each case (iCurrPos 0 or not, bAdMandatory true or false), the message posted has the same what value and text as today. I should also search the project for any other sendUIMessage callers that still pass literals.